Record and ID calls in the sync code cast the DAO's database to our own SqlDatabase type before handing it to DatabaseCalls. DAOs whose database is only a RoomDatabase fail with a ClassCastException. Any Room-backed database should work, since Room's coroutine executor accepts one.

At present, runRecordCall casts dao.database to SqlDatabase and passes it with an IndexedCallable to DatabaseCalls.execute. The signature of execute requires SqlDatabase, yet its body only forwards to CoroutinesRoom.execute, and that function takes a RoomDatabase. The narrower type adds nothing, and it makes the cast fail for any DAO whose database is a RoomDatabase but not an SqlDatabase. I will widen execute's parameter to RoomDatabase and change the casts at the call sites to RoomDatabase. That covers runRecordCall here and runIdCall in its sibling file, and each comment should say "a RoomDatabase" to match.

I could drop the casts by typing dao.database more precisely, but the DAO's declared type probably reaches further than these call sites, so I am leaving it alone for now. A non-Room database will still throw ClassCastException, as the comment says. A test should check two things: that a plain RoomDatabase-backed DAO runs the record call, and that a non-Room database still throws. Other callers of the old SqlDatabase signature still need to be checked.